The exam-taking screen test still prints debug output to the console: the page texts it finds and the JSON answers it submits. Those lines were left over from working out what the screen shows, and they clutter test logs. The test should assert quietly, with its checks unchanged.

In the TestingActivity test, once the "Pick the exit sign colour" question appears, a println dumps every text from the decor view under a "C10T TEXTS" label. Later, after the submit request body is parsed into JSON, a second println writes it out as "C10T SENT". Neither print feeds an assertion. The assertTrue that checks the answers for "81":"1" and "82":"3" already passes the answers string as its failure message, so on failure the payload still appears where it matters. I'm dropping both prints and keeping the waits, taps and assertions exactly as they are.

The same kind of stray print is probably in the sibling screen tests too, with labels like C2, C4, C9 and C10. Those need the same cleanup so the whole suite runs quietly. Where a print was the only record of something worth checking, such as a logged request body, it should become a real assertion rather than just being removed. This file needs no new test. Its existing checks on the sent answers and the dialog that follows already cover the behaviour.